The payment sheet's countdown does not work. Nothing ever starts a payment timer for an order, so there is nothing to count down. Where one does exist, it updates only once, and the text lands in the wrong view. Opening the payment sheet should start the countdown, or pick up one already running for that order without resetting it. It should then tick every second in the sheet's title.

TimerRepository can look up a timer (the lookup fails with TimerNotAvailableException when findTimer returns null) and stop one, but it cannot start one. PaymentPresenterImpl only observes, so the lookup probably finds nothing. Even with a stored timer, OrderTimerCountdown uses Observable.timer, which fires once, so the title changes twice and then stops. I'll add startTimer to the repository as a Completable that stores the TimerInfo only when findTimer returns null for that order and type. Always calling addTimer would be simpler, but then reopening the sheet would reset the start and give the user a fresh window. Using fromAction keeps the prefs work inside the subscription, on the io scheduler.

Nothing we receive carries a length, so the countdown side supplies a fixed default and chains observeDelay after the start. It also switches to interval. The presenter calls the new entry point, and the fragment writes to footerText, which is the real title view. The check-then-add is not atomic, so two subscriptions racing could both add; that probably needs a look. Tests should pin down three things: a second startTimer keeps the first start, startTimer after stopTimer creates a new timer, and the countdown emits on every period.